In funny camera mode, pressing Back or choosing "back to take photo" on the foreground-outline screen sends the user to retake the second photo, but the background image and contour are lost. A retake should keep the same background so the user can try again without starting over.

Right now, when Graphforecontour handles KEYCODE_BACK or menu item 1 (ReTakephoto), it starts Takepic2 with a fresh Bundle that carries only "type". Whatever Takepic2 received earlier, probably including "img_path", "combine" and the isKusoMode flag, is dropped. Takepic2 does the same thing when it moves forward: it builds a new Bundle holding only type, combine and result. So the background image and related extras drop out somewhere along the chain. The simplest fix is to take getIntent().getExtras() at each hop and add the new keys on top of it. Every screen then passes along what it was given, and no screen has to list every key by name.

One edge case: getExtras() can return null, and putString would then fail. Here every launch of these screens carries extras, but it is still worth a check. The same forwarding is needed in Takepic2's three launch points. A test should take the funny camera path, retake from Graphforecontour, and check that "img_path" and "combine" are the same on the second pass and that the result still comes out right.